The map info-window classes no longer build against the reworked layout bindings, which expose their top-level view as `rootView` rather than `root`. The location and device info windows should compile against the new bindings and show the same view, with no visible change to the map.

In `LocationItemDelegate`, `getInfoWindow` returns `binding.root` in two places: the early exit when the marker's tag is not a `TrackedLocation`, and the normal path after the label and details are filled. `getInfoContents` returns `binding.root` as well. The binding type these classes hold now names its top-level view `rootView`, so every `root` reference breaks. The declared `LinearLayout` return type of `getInfoContents` still has to type-check, so `rootView` on the binding probably keeps that concrete type. I still need to confirm this. It must not be confused with `View.getRootView`, which would only give a plain `View`.

The fix is to switch each access to `rootView` and change nothing else. That keeps the shared-root behaviour and the early-return paths exactly as they are. `DeviceMarkerInfoWindow` needs the same rename at all four of its return points. It also moves from `ContextCompat.getString` to the context's own `getString`. Other users of these bindings still need a search for leftover `.root` references. A test should check that both info windows return the same binding root instance on every call, for a marker tagged with a `TrackedLocation` and for one without.